The status bar setup in WatchActivity and many other activities calls a helper named `ga` through methods `f` and `h`. Nobody can tell what those calls do without opening the helper. Readers should see from the call sites that they set the status bar colour and light appearance, and the call sites should keep working unchanged.

Right now `initStatusBar` in WatchActivity calls `ga.f(this, -1)` and then `ga.h(this, true)`. The same pair appears across the cgm activities and RegisterActivity, sometimes in the other order and with `Color.WHITE` or a resource colour in place of -1. From how they are used, `f` probably sets the status bar colour and `h` probably switches the status bar to light mode. That makes `f` and `h` on `ga` a bad API: every caller has to guess.

I will use the descriptively named `StatusBarUtils` with `setStatusBarColor` and `setLightStatusBar` instead. I will not add comments at each call site, because comments like the one in CGMSettingActivity do not fix the import. I will change every caller at once, since any file that still imports `ga` will stop compiling, so I still need a project-wide search. The arguments and call order stay exactly as they are, which keeps the status bar looking the same. A build plus a quick visual check of the status bar on a few screens is the real test.